Entry screen out of step with the new navigation and exercise naming

Screens return to earlier screens in inconsistent ways. Some save and restore the screen, others save the "current" screen and show the "previous" one. The exercise model also mixes "log" and "record" for journal entries and "units" for its measure. The code now uses one stack-style navigation and record/measure naming, and the new-entry screen still calls the old names. The screen should work exactly as before on that naming. Cancel returns to the exercise list. Accept stores the entry as a new record and returns to a refreshed list.

The new-entry screen builds an ExerciseSummary from a copy of the exercise's last entry, so the series count and values come prefilled. It saves the calling screen in its constructor and builds a count form followed by one form per serie. On Accept in mode 1 it adds the built entry to the exercise, asks the application to refresh the exercise list, and goes back. Cancel just goes back. Every one of those steps calls into the exercise model or the application singleton under names that are being retired.

Navigation is the main problem. This screen uses saveScreen and restoreScreen. MemoryScreen, NewExerciseScreen and ExerciseListScreen use saveCurrentScreen, setPreviousScreen and showPreviousScreen. ServerTransfer uses setPreviousScreen and showPreviousScreen. Those are two models of one idea. The other screens are moving to pushScreen on entry, popScreen on leaving, and replaceScreen when the screen to return to has to be rebuilt. I follow the same pattern here: pushScreen in the constructor, and popScreen for both Cancel and Accept. The old updateList call becomes replaceScreen with the list from the exercise list screen. That probably swaps the saved entry under the top of the stack, so the pop that follows lands on the refreshed list and not a stale one. That matches how the other screens use replaceScreen before popScreen. I should still confirm that replaceScreen keeps the same slot, so the pop count stays balanced.

The model renames follow from the same cleanup. Journal entries are called records throughout, as ExerciseListScreen now shows with getRecordCount and getRecord. So getLastLog becomes getLastRecord and addLog becomes addRecord. The set of units an exercise is measured in is a Measure; ExerciseSummary.setSerieCount and its constructor already take one. So each getUnits call becomes getMeasure, where it feeds setSerieCount, setValues, addSerie and the getCount used to size the forms. The per-serie item type is SerieItem, singular, and it is what ExerciseSummary copies and stores. The local variables that hold a serie change type to match.

I could keep the old method names as thin aliases on the application and the exercise so this screen compiles untouched. But then two vocabularies would stay alive, which is the situation being removed. A straight rename keeps one name per concept and lets the compiler find any caller I miss.

Behaviour should not move. The copy constructor of ExerciseSummary copies each SerieItem, so editing the prefilled values does not touch the exercise's last record, and that matters here. The status is still set to STATUS_NEW on the built entry so a later upload picks it up. Mode 2 still only prints that modifying is not implemented. The constructor comment still mentions restoreScreen and probably should say popScreen. I also need to check that no other caller of getUnits, getLastLog, addLog or updateList remains, and that the exercise class really exposes getMeasure and getLastRecord.

For tests, I want to open the screen from an exercise list and press Cancel, and check that the display returns to that list with the stack depth unchanged. Next, run through Accept with two series and check three things: the exercise gains one record with STATUS_NEW, the list on return shows the new date, and one more pop does not land back on the old list. Last, the original last record should keep its values after the prefilled copy is edited.